After login, the presenter does not actually get the card availability status from the check, so the screen shown next is not picked by the real result. It also needs to follow the renamed availability states, no cards available and overdue cards, so each outcome shows the right screen.

Right now `LoginPresenter` fetches the member token and then, on `Dispatchers.IO`, builds `CheckAfterLoginUsecase` with the repository, token, id, password and `onScreen`. It never invokes it, so `status` holds the use case object rather than an `AvailabilityStatus`. The `when` then probably never matches, and the view is left unchanged. I'll switch to the `InJusticeResultCheck` class from `app.cydedex.task` and call it straight away with trailing `()`, so `withContext` returns the status value itself. It still runs on IO, and the result still picks the screen.

The status branches also have to follow the enum values as they are named now. `UNAVAILABLE` becomes `NOT_AVAILABLE`, which maps to `view.onHidden()`. `INVALID` becomes `OVERDUE`, which maps to `view.onShown()`. The enum definition probably changes alongside this and needs a look. Any other status still leaves the view unchanged, and the `onScreen!!` guard stays as it is. A test should stub the check to return each status and assert that exactly the matching view callback (`onResumed`, `onHidden` or `onShown`) fires. It should also check that nothing fires for other statuses.